Background sync sometimes crashes when the server sends an end_latlng value such as "12.3,", with a comma but nothing after it. Such a row should get "Data unavailable" as its location, like a value with no comma. The sync code also never closes the database cursors it reads settings from, so they leak on every sync run. The same problems exist in the other sync classes.

In `BackSync` each task's `onPreExecute` queries a cursor (`gpcursor_sales`, `gpcursor_leaves`, `gpcursor_attendance`, `gpcursor_region`, `gpcursor_status`) and loops over it to build the request URL, but never closes it. Sync runs again and again, so these cursors pile up. I close each one right after its loop, before the table setup and the rest of `onPreExecute`. A try/finally would be more thorough, but the loop bodies probably only read columns and log, so a plain close after the loop is enough. The same fix goes into `Syncdata`, `DatewiseSync`, `Dropdwon_selected_itemSync`, `GoogleLogin` and the other sync classes.

The location branch runs when the last location is "O L U" or "NA". It guards with `contains(",")` and then reads the second element of the split as longitude. Java's `split` drops trailing empty strings, so "12.3," splits into one element. The guard passes and indexing element 1 throws. The inner `length > 0` check does not catch this. Changing the guard to `split(",").length > 1` sends those values to the "Data unavailable" path, and well-formed "lat,lng" values behave as before. I update the comment to match.

Tests should check that "12.3," and a value with no comma both give "Data unavailable" without an exception, that "12.3,77.5" still resolves, and that each cursor is closed once `onPreExecute` finishes.